In the posts list, a row's comment count is sometimes wrong after scrolling. A row that now shows one post can flip to a count that belongs to a post it showed earlier, whenever that older post gets a new comment. Each row should count only the comments of the post it currently shows, so that the "Helpers" numbers can be trusted.

In `PostRecyclerAdapter`, every bind calls `addSnapshotListener` on `Posts/<postId>/Comments` and throws away what it returns. RecyclerView reuses view holders, so a row bound first to one post and later to another keeps both listeners. Whichever one fires last writes its count into the shared view. That is how a row can show a count from a post that has scrolled away. The listeners also pile up with every rebind.

My fix is to keep the `ListenerRegistration` in a new `commentListener` field on `ViewHolder`. Before attaching the listener for the new post, I call `remove()` on the old one if it exists. The first bind has no earlier registration, hence the null check. I could instead detach in `onViewRecycled`, but clearing at bind time keeps the handling in the one place that creates the listener. `NotificationActivity` has the same bug in its rows and needs the same treatment. The test should load more posts than fit on screen, scroll so that rows are reused, then add comments only to posts that are no longer on screen. It should then assert that every visible row still reads "0 Helpers".